The Moshi adapters, starting with HourlyPrecipitationJsonAdapter, reject a null value in toJson by calling a helper on `unnamed.ThrowUtils`. Across adapters the method name differs (throwNullPointerException, throwNullPointer, fail). Null rejection should behave the same everywhere and plainly throw a NullPointerException with the existing message.

When `value_` is null, HourlyPrecipitationJsonAdapter.toJson calls `ThrowUtils.throwNullPointerException` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and then has a `return`. The helper lives in a package called `unnamed`, and its purpose is unclear. Sibling adapters call other methods on it. It is probably meant to throw, but nothing at the call site guarantees which exception type it raises or that it always throws. I'll use a direct `throw NullPointerException(...)` with the same message. That matches the contract the message states, makes the control flow clear to the compiler, and lets me drop the `unnamed.ThrowUtils` import.

The same replacement goes into every adapter that uses the helper, including the `?:` and `when`-else forms. The leftover `return` becomes dead code after the throw, so I'll delete it, or at least accept the warning. I also need to check whether any remaining code still references ThrowUtils before the class can go. A test should call toJson with null and assert that it throws a NullPointerException with exactly that message.